The new-main-screen test for withdrawing more than the balance waits for a "余额不足" toast text, which is not a reliable signal of the outcome. It should instead confirm that the withdrawal request is rejected with that message, with no success dialog and the balance unchanged.

Right now the test triggers `WithdrawalListener(activity, config).onWithdrawal("2")` and then spins in `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "余额不足". If the app shows that message as a custom-view toast, that call probably gives no matching text, and the wait never ends. The chat test hits a similar case and switches to `showedCustomToast`. I could do the same here, but that ties the test to the toast's layout id. The real outcome lives in the wallet view model that `NewMainActivity.walletViewModelOf(activity)` returns.

So I take that view model and wait until `applyResult.value` is non-null. Then I cast it to `APIResult.Error` and assert that `exception.msg` is "余额不足". This needs the `APIResult` import. If the request wrongly succeeds, the cast fails loudly, which is what I want. I still need to check that `applyResult` starts out null, so the wait can't pass on a stale value. The assertions that no `AliWalletSuccessDialog` appears and that the balance stays "1.00" stay as they are.